In CardInfoAdapter, the quantity/total-amount label for each card order goes through a one-off local that exists only to be handed straight to the view. Please tidy this so the text is passed directly. Do the same for a matching single-use local in StoreDelAdapter's delete dialog. Displayed text and behaviour must not change.

When a CardInfoAdapter item is bound, it builds "数量 " + orderNumber + " / 总金额 " + orderMoney into the local str. It then passes that to holder?.setText for R.id.tv_title. Nothing else reads str. I'll move the concatenation into the setText call. The expression stays exactly the same, so output is unchanged. Null orderNumber or orderMoney still print as "null", and 3 with 99.5 still gives "数量 3 / 总金额 99.5". The comment stays above the call. I'm not reaching for a string template or resource formatting: that could change how nulls and numbers render, and it goes beyond a tidy-up.

StoreDelAdapter has the same pattern. shopId is only handed to activity.removeStore, so I inline it too. The positional lookup into result.storeData and its !! stay untouched. A test can check that the title text matches for null and non-null values.